Frame loading depends on a storage-directory helper that is being renamed, so it must follow the new name. The comment on frames built from a pack folder is also misleading: it says the items are non-local, when the flag actually keeps their title hidden. Frame loading should also get tests.

addLocalFrames gets the "/f/" folder from the FileUtils storage-directory helper and lists its subfolders as downloaded frame packs. That helper is being renamed, probably so the main-screen helpers and the editor setup can share one name. Everything that creates or reads the sticker and frame folders has to move to the new name together, and this file has one such call. I keep the same arguments, "/f/" and "", and only change the name. Changing what the helper returns is not part of this work.

In the loop that builds frames from a pack folder, each image file becomes a FrameItem whose third argument is false. The comment says this marks the item non-local, but the tab items use a separate local field, and downloaded packs are local. I read the false as keeping the title hidden, so the comment should say that instead. I leave the constructor call as it is.

Tests should check the tab order: the none frame first, then downloaded packs newest first, then the built-in frame. They should check that a folder with a single entry and a plain file are not treated as packs, and that when a catalogue exists, only its listed packs count. They should also check that a pack folder yields only its image files, with case-insensitive extensions, in path order, as untitled file items.